ClearDataDisallowedFragment still talks straight to RxJava, Dagger Android and Jetpack Navigation. The sibling screens (NoConfigurationFragment, NoMdmFragment, UndefinedZoneFragment) are moving onto the project's own event, routing and injection layer, and the presenter now exposes its sources under `listeners`, so this screen no longer fits. It should follow the same conventions and keep its behaviour: an event from either source triggers the check, bursts are debounced, the subscription is tied to the presenter's disposables, and navigation is ready before onStart.

Today onStart reads `presenter.listener` and merges `configurationDelListener.observeUnapplied()` with `mdmUninstalledListener.observePackageRemoved()` through `Observable.merge`. It debounces the result with `debounce(1, TimeUnit.SECONDS)`, attaches `ActionAdapter(this, 2)` with `doOnNext`, and adds the subscription to `presenter.disposables`. onViewCreated gets the controller from `Navigation.findNavController`, and onAttach calls `AndroidSupportInjection.inject`. The presenter now offers `listeners` with `primaryListener` and `secondaryListener`, each exposing `listen()`, so the old names no longer line up.

I am copying the shape the other fragments use rather than inventing a new one. The sources are merged with `EventObservable.merge`, the debounce comes from the `debounced()` extension, and the adapter is wrapped in `ListenerObservable`. The subscription goes into `presenter.disposables` through `n.m` and `n.e`. The navigation controller is resolved with `NavigationHelper.findController`, and injection runs through `n.u(this)`. What the `n` helpers do is unclear from their names. I am relying on them matching the sibling screens, where they replace the same subscribe-and-add and inject calls, but I still need to check that. Keeping RxJava types here while the rest moves would leave two conventions side by side, and that is worse than following the siblings.

I need to confirm that `debounced()` really uses the one-second window the comment states. I also need to confirm that the `n.m`/`n.e` pair puts the subscription into the presenter's bag, so it is cleared the same way as before. Injection must still run before `super.onAttach`, and the controller must still be assigned in onViewCreated, ahead of onStart. A test should cover three things: an event from either listener alone triggers the ActionAdapter action, a rapid burst produces a single action, and clearing `presenter.disposables` stops further events.